All over the client code, the current row of a data model is read by passing the bare number -2 to getValueString. That includes the vegobjekttype id and name in the export and product-specification handlers, the datakatalog version info, and the tillatt-verdi illustration. Nothing at the call site says that -2 means "the current row". A reader can't tell it apart from a real row index, and a mistyped value would go unnoticed. I want every one of these reads to say plainly that it targets the current row, with no change in behaviour.

In this file, every handler that needs the selected vegobjekttype asks the server proxy for the "Type" data model listener. It then calls getValueString(-2, "id_vobj_type") and sometimes also getValueString(-2, "navn_vobj_type"). From how the results are used, -2 is a sentinel that means "whatever row is current", not a row number. The same literal turns up in the overview windows for "Versjonsinfo" and for dmTillattVerdi, in the dialog that reads from ddlVoType's model, and in VoUtskriftDialog. The number works, but it is opaque, and it sits right next to real row indices in the same API.

I'll introduce one named constant that carries the meaning, something like CURRENT_ROW on Globals. Globals is already the shared helper these classes reach for, through getCodeBase and getHomeUrl. The constant must hold exactly the value getValueString treats as the current-row sentinel, which is -2 today, so the model layer sees the same argument as before. I thought about local private constants in each window, or a constant on GenDataModelListener itself. Per-class constants would spread the same magic value across many files again. Putting it on the listener might be the nicer home, but that means touching the generic model layer for what is a pure readability fix. One shared constant, used the same way at every call site, keeps the change mechanical.

Behaviour around each call stays as it is. In this file the null checks on voTypeId still stop each handler with its own message, such as "Vegobjekttype er ikke satt.". In VoUtskriftDialog the error is reported but execution goes on, and I leave that alone here. The versjonsdato parsing still assumes at least eight characters, and a shorter value still ends in the generic catch. The type name still goes through StringFunc.replaceIllegalFilenameCharacters before it becomes part of a file name. None of that is in scope.

What else has to change: the literal appears in many windows, and further files probably use it too. I need to search the whole project for getValueString(-2 and for other methods that take a row argument of -2, and convert them all. Leaving a mix would defeat the purpose. Each touched file needs Globals to be visible. The overview windows already call Globals.getCodeBase, so they probably import it. This file still needs a look to confirm the import is there. I also want to check whether any other model method accepts the same sentinel, so the constant is documented as meaning "current row" for all of them.

For tests, the key point is that the constant equals the value the data model treats as the current row. A simple assertion that it is -2 pins that down. Better still, a test could load a model with several rows, set one as current, and check that getValueString with the constant returns that row's value, for example id_vobj_type. That way a later change to either side breaks loudly. Beyond that, the export handlers should produce the same file names and messages as before, which a quick manual run through the Type window's export actions would confirm.